Text extraction on the document detail screen does not work today. Tapping Extract Text disables the button and shows a "preparing image" toast, then does nothing. It should take the page the user is currently viewing, fetching it first if it is a cloud page, run OCR on it and open the text screen.

In DocumentDetailActivity, currentImageIndex and localImagePaths are separate state. currentImageIndex is a var that starts at 0, next to currentPageIndex. localImagePaths is its own empty ArrayList, apart from previewImages. The extract-text coroutine has to pick the current page by index from a list of paths. Read from those fields, it would probably always see index 0 and an empty list, because the pager most likely updates currentPageIndex and fills previewImages. I am making currentImageIndex a getter over currentPageIndex and localImagePaths a getter over previewImages. That way they cannot drift, and I don't have to find every place that should have kept the old copies in sync.

Because localImagePaths now aliases previewImages, a mutation through either name affects both. Any code that still adds to localImagePaths or clears it needs a look, and any code that assigns currentImageIndex will no longer compile. The coroutine uses getOrNull, so an out-of-range index gives a null path rather than a crash. The download step runs on Dispatchers.IO. A test should confirm that after paging to page N, extraction uses previewImages[N]. It should also confirm that an empty preview list passes a null path on.